The payment confirmation screen no longer compiles against the current shared APIs. The Google Pay listener callback now delivers a structured token object instead of a plain string. The bank-app helper also takes differently named parameters. The screen needs to adapt to both so that Google Pay payments and SBP bank-app launches keep working exactly as before, including the error toast and the non-fatal logging when a bank app fails to load.

Right now PaymentConfirmationFragment implements GooglePayListener with onSuccess(token: String) and forwards that string to viewModel.onGooglePaySuccess. The listener interface now hands over a GooglePayToken, so the override no longer matches. The smallest fix is to import GooglePayToken, accept it in onSuccess, and pass token.token to the view model. That keeps onGooglePaySuccess taking a string and avoids pushing the new type into the view model. Whether the view model should eventually read other fields of the token still needs a look. For now only the raw token string matters.

The showBankApp call uses the old named arguments selectedBank, applications and failureAction. I'm renaming them to uri, app and onError to match the helper's current signature. The values stay viewEvent.uri and viewEvent.info. The error lambda stays the same: it shows R.string.sbp_load_error and logs through AlfaTechLoggerImpl.logNonFatal.

This is the same kind of parameter renaming other screens are going through, for example the NavBar and Cell arguments. A test should check that a Google Pay success forwards the exact token string. It should also check that a bank-app failure still shows the SBP load error and logs it.